The user page and the playlist page call favorites actions under names that FavoritesActions does not offer. The user page uses follow and unfollow for a user. The playlist page uses add/remove-from-favorites default helpers for a playlist, and a remove-from-my-media action for its download toggle. These pages need those names to resolve to the existing behaviour so their toggles work.

FavoritesActions already has followUser and unfollowUser. Its nested helper class already has removeReleaseFromFavorites$default, which forwards to removeFromFavorites, and label-screen variants for other toggles. It also has reportPlaylist, which OptionsManagerImpl uses to take a playlist off the device. The pages that call in use other names, so those calls have nothing to land on. The cheapest fix that keeps one source of behaviour is thin forwarding methods. I add default follow and unfollow that call followUser and unfollowUser. I add a default removeFromMyMedia(Playlist) that calls reportPlaylist, since turning the download toggle off should drop the playlist from the device. In the helper class I add static addToFavorites$default and removeFromFavorites$default overloads for Playlist that pass the showMessage, mask and handler arguments through unchanged. Renaming the existing methods would break their current callers, so aliases are safer.

PlayerController2 gets the same treatment for the content pages' playback names. A test should check that each alias reaches its target once with the same arguments. The overload on Playlist must not shadow the PodcastRelease variants.